The furnace fuel test drives the Launcher by feeding a script through standard input with the "-" argument. This makes the test depend on swapping global process stdin. The test should instead run the same fuel script from a file path, so the launcher's file-based script path gets exercised.

Right now the test in AbstractFurnaceBlockEntityMixinTest builds the script as a string, replaces System.in with a ByteArrayInputStream, and calls Launcher.main with "-". It never restores System.in, so later tests in the same JVM inherit a drained stream. System.out, by contrast, is captured and restored in a finally block. I'd rather write the three fuel lines to a temp file with Files.createTempFile and Files.writeString, then pass the path string to Launcher.main. That stops stdin from leaking into other tests, and it exercises the file-argument mode, which is probably the way real users run scripts. I need to check that Launcher actually accepts a path argument. If it only handles "-", the launcher itself has to change too.

The script content stays the same: carbon_crab, blaze_shrimp and minecraft:coal. So the existing assertions on captured output still pin down that both modded fuels join the fuel map and vanilla coal is kept. The temp file isn't deleted afterward. That's acceptable for a test, though calling deleteOnExit would be tidier.